The energy check in the unlit electric light procedure uses a helper named getEnergyStored, but the helper does not report stored energy. It reports how much energy could be extracted right now, found by a simulated extraction. Anyone reading or changing this code could trust the name and "fix" it to read the stored amount. That would let the light pass its check against a storage that cannot actually deliver the energy. The helper's name should match what it really measures, and the light's behaviour should stay the same.

Both branches of the light's power check build an anonymous object with a method called getEnergyStored. The method fetches the block entity, asks it for the ForgeCapabilities.ENERGY capability and calls extractEnergy(Integer.MAX_VALUE, true). That is a simulated pull of as much as the storage will give. The first branch queries the neighbour from the side facing this block, directiondata.m_122424_(). The second queries the light's own position with a null side. In each branch the result is compared with >= against ElectricLightModVariables.fe before the real extraction happens. So the number being tested is the extractable amount, not the stored amount. The two differ for a storage that limits its output rate or refuses extraction altogether.

The measurement itself is the correct one. The check has to predict whether the extraction that follows will succeed, and a simulated extract answers exactly that. Switching to capability.getEnergyStored(), which the current name hints at, would be a real behaviour change, and a wrong one. So I am only renaming the method in both anonymous objects and its two call sites. The method is local to each object, so nothing outside these expressions can refer to it. The logic, the side arguments, the truncating cast of fe and the comment about it all stay as they are. Other procedures in the project probably use the same generated pattern under the same misleading name, and they still need a look.

Since behaviour should not change, a test should pin the current semantics. Put a neighbour next to the light that holds well over fe but allows less than fe to be extracted. The light must stay unlit in that case, and it must light when the extractable amount reaches fe.